The Mine test classes tag every test method with a job number such as mi32_ or mi16_. Their class Javadoc also opens with lines like "Jobs Mi32 to Mi38". These numbers refer to an outside job list. Someone reading or running the tests gets nothing from them, and they go stale as soon as jobs are renumbered, split or moved between classes. I want the tests named and described only by the behaviour they check. The test reports and the docs should then read on their own, with no job list needed to follow them.

Right now each test in MineSettingsJobsTest has a name like mi32_settingsShowTheVersionAndLogOutLeadsToTheWelcomePage or mi38_vipCenterOffersItsPlansButTakesNoPayment. The class comment reads "Jobs Mi32 to Mi38: settings, feedback, blacklist, About, do-not-disturb, credit and VIP." The sibling classes follow the same pattern. MineAlbumJobsTest covers Mi16–17, MineWalletJobsTest Mi18–23, MineInviteJobsTest Mi24–27, MineCouponJobsTest Mi28–31 and MineCertifyJobsTest Mi10–15. The descriptive part of each name already says what the test checks. The prefix only ties the test to a place in a numbered list, and that coupling is the problem: renumber or reorganise the list and every name and header quietly lies.

The fix is to drop the miNN_ prefix from each method and the "Jobs X to Y:" lead-in from each class comment. The rest of each comment stays as it is, with its capital adjusted. I rejected keeping the numbers in a comment or an annotation, because that keeps the same stale reference alive. I also rejected renaming the classes away from "JobsTest". That is a wider rename, and the class names don't carry specific numbers, so they don't go out of date the same way. The test bodies don't change at all. This is naming only, so behaviour and assertions stay identical.

Edge cases are few. After stripping the prefix, two methods in one class could end up with the same name and fail to compile. The descriptive parts all differ, so that shouldn't happen, but the build will confirm it. Some test classes or numbered jobs aren't in this group, for example anything below Mi10 if it exists. Those still need a check so the convention ends up uniform across the module. I also need to search for the old names anywhere else: Gradle filters, CI scripts that run a single test by name, or docs that point at mi32_ and similar. All of them would break silently.

No new test is needed, since nothing functional changes. The check is that the whole suite still compiles and every renamed method still runs and passes. The test count per class should stay the same as before, so nothing gets dropped because of a bad rename or a lost @Test annotation.